The configuration reader is named AppConfig2 and its lookup method getProperty2. The suffixes are unclear and make every call site read like a temporary or duplicate API. The class and method should carry plain names, AppConfig and getProperty, across the app. Property lookups and their behaviour should stay exactly as they are, so the codebase reads consistently.

The config class reads properties from the assets and returns trimmed values. Callers reach it through AppConfig2.getProperty2 and AppConfig2.getDefaultConfig in many places. In this activity it feeds the static entryPage field, a static block that reads APP_SIGNATURE at class init, and the StrictPermissionsRequire lookup. The trailing "2" has no meaning I can find, so the fix is a straight rename to AppConfig and getProperty. I am not adding a wrapper or keeping the old names as aliases, because two names for one API is exactly what I want to remove. getDefaultConfig keeps its name and only the class qualifier changes.

Every reference has to move in the same step, or the build breaks. That covers AppSettings, HashKeyUtil, ChangelessTablesConfig, PublicKeyLoader, DownloadService, NotificationHandler, and probably more. I should search the whole project, including any reflection or string-based references, for leftover AppConfig2 or getProperty2. No logic changes here: the null checks, the default URL fallbacks and the exact "RUN" comparison all stay as they are. A compile plus a quick check that a known key like ENTRY_PAGE still resolves is enough to pin it down.